The helper class that picks call pricing values exposes two methods with opaque names, "primary key pair" and "secondary key pair". Their locals are called things like first1 and second1. Nobody reading a call site can tell that one returns affordable minutes and the other the credit rate, or that both switch to the high-definition values when the HD line setting is on. Please give these methods and their internals names that say what they return. Keep behaviour identical, and update every caller and the comments that refer to them.

Today CallKeyPairs has getPrimaryKeyPair and getSecondaryKeyPair. Each returns a Pair of a long and its decimal string, or (0, "0") for a null CalleeInfo. The primary one reads getAffordMins and getHighAffordMins. The secondary one reads getCreditRate and getHighCreditRate. Both return the "high" value when CacheHelper's "sp_key_call_key_for_hd_line_switch" flag is true, and the normal value otherwise. Nothing is actually a key. The names hide that callers are reading affordable minutes and a credit rate, and first1/second1 hide which string belongs to which field.

I'll rename the methods to getAffordableMinutes and getCreditRate. That matches how callers already use them: CallConfirmController's showCountdown and CallingActivity's countdown read minutes, while showCost, the rate label, calculateCharge, ResultMessageFragment and CallResultRules read the rate. I'll rename the string locals to affordMinsText, highAffordMinsText, creditRateText and highCreditRateText, and fix the Javadoc and the inner comment that refers back to the first method. I'm keeping the Pair return type, the flag key, the null handling and the branch order as they are, so this is purely a rename. I'm not merging the two methods into one parameterised helper; that would muddy the names I'm trying to clarify. Some caller locals keep names like secondaryKey; that's harmless, but the comments that mention the old method names should be updated.

Every call site has to switch names, or compilation fails; that is the main check. A test should pin down that both methods return (0, "0") for null, return the normal value and its string when the flag is off, and return the high value when it is on.